State persistence has no test coverage. Credentials saved after login must survive into a freshly rebuilt app state, and fields marked to be left out of persistence, such as the accepted terms-of-use version, must never come back from saved JSON. A regression here silently logs users out or restores stale data.

Persistence matters because a lost token means a forced re-login, while a restored terms version could skip a needed re-acceptance. Nothing in CoreTest checks it today. I want one Robolectric test in CoreTest that goes end to end. It registers a user on the fake backend, opens a session and dispatches AuthActions.SetAuth with the token and user id. Then it waits until the default shared preferences hold that token under "auth_token". The write probably happens off the dispatch path, so a direct read right away could be flaky. Next it rebuilds the state through StatePersistence.initState with a fresh AppState default and checks that token and id come back.

For the excluded field, I won't rely on whatever happens to be stored. I set termsOfUseVersion to "v1" on the restored state, serialise it with StatePersistence.buildGson(), and deserialise it again. The result must come back null. That pins the exclusion rule in the Gson setup itself, not the current contents of the prefs. Launching the app first gives the store a live application to work against; the startup initialisers have already run in AppTest's startAfresh.